Picking a promotion photo is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the user comes back. If the image file cannot be created, the camera still launches with no output target. The gallery option often reports "没有系统图库" even on devices that have a gallery. All three paths should work so users can attach a photo.

Right now `photoPath` is only a field. When the camera is in the foreground, Android may destroy `PromotionActivity`. When the user returns, `onCreate` runs again with `photoPath` set back to null, so the result for request 1 has no file to read. I'll save `photoPath` in `onSaveInstanceState` under a string key and read it back from `savedInstanceState` early in `onCreate`. That way it is set before any result comes in. A null value round-trips without trouble.

In the camera path, if creating `photoFile` throws `IOException`, the catch only prints the stack trace and execution still reaches `startActivityForResult`. The camera then runs without the "output" extra, and the later handling probably expects a file. Returning from the catch avoids that. The user gets no message in that case, which may be worth adding later.

In `pickFromGallery`, `resolveActivity` is called on a bare ACTION_PICK intent with no data, and `setData` is only applied after that check. Gallery apps match PICK on the images content URI, so the bare intent usually resolves to nothing and the toast appears. Setting the data first makes the check and the launch use the same intent.

A test should check three things: `photoPath` survives a save/restore cycle, a failure to create the file does not start the camera, and the gallery intent resolves when a gallery is present.